In the race list, a row's price text sometimes ends up pushed away from the right edge after scrolling. It happens when the row is reused from one that showed the arrival icon and now shows no icon. The price should sit at its normal position whenever no icon is shown.

In CourseListAdapter, the view binding already resets the arrival icon's layout on every bind: it adds CENTER_VERTICAL back and zeroes topMargin, because the quinte branch changes them. The price view listPriceView gets a right margin only when an icon is shown, further down, and nothing ever clears it. A recycled holder therefore keeps the stale margin when it is rebound to a race without the icon, for example one that is neither today's nor yesterday's. The fix follows the existing pattern: reset rightMargin to 0 at the same point where the icon's params are reset, and let the later branch set it again when needed. The alternative is an else branch in each place that hides the icon, but that spreads the reset around and is easy to miss. I also extend the comment. ListeCoursesAdapter has the same reset pattern, so I clear lc_item_prix there too.

For the cast, I use MarginLayoutParams because only rightMargin is touched. I set the value in place and don't call setLayoutParams on the price view. That works only if a layout request follows within the same bind pass, which I should check. A test should bind a row with the icon, rebind the same view to a row without it, and check that the price's rightMargin is 0.